In the restyle detail view, picking a style and then switching to a room with fewer styles goes wrong. With the third entry of one room selected, a room that has no generated styles should show its original, and it doesn't. The selection also drifts to a different style when new generated images arrive and the list of style entries shifts. The selection should follow the style the user chose. When that style is not available, the view should fall back to the original.

Right now `RestyleDetailContent` keeps the selection as `selectedIndex`, a position in `styleEntries`. `styleEntries` is rebuilt whenever `image` changes. The index is reset to 0 only in `LaunchedEffect(index)`, and that effect runs after composition. So on the first composition for a new room, the old index is paired with the new room's entries. For a room with fewer entries, that index is probably out of range. For a room with more entries, it points at an unrelated style. When generated images arrive for the same room, the index is never reset, and it silently lands on whatever entry now sits at that position.

I'll store the chosen style instead, as a `GeneratedImageStyle?` with null meaning the original. I'll derive `selectedIndex` on every composition using `indexOfFirst` over `styleEntries`, with `coerceAtLeast(0)`. A missing style then falls back to the original, which `buildStyleEntries` always puts first. Clamping the old integer would also avoid running past the end, but it still selects the wrong style when entries shift. Keying the choice on the style fixes both problems.

The room-change effect now clears the style to null. `onSelect` stores `styleEntries[newIndex].style` and still reports that style to `onStyleSelected`. The `mutableIntStateOf` import is no longer needed here. A test should host the composable with two rooms: one with extra generated images, and one with none. It should pick scandinavian in the first room, switch rooms by thumbnail, and assert that the original is shown.